Showing the device-admin activation screen can crash when no foreground task can be read. In that case the top-activity lookup yields nothing and the caller dereferences it. The screen-lock code also still reaches its context through the old framework entry point, while the surrounding actions now use the reworked framework API. Locking and activation should keep working without crashing and should build against the current framework.

Right now getTopActivityName asks ActivityManager for one running task and checks only that the list is non-null before calling task.get(0). If the list comes back empty, that call throws. Once that is fixed so the method returns null, showActivateScreen becomes the weak point, because it calls topActivity.contains(...) with no null check. So I need to fix both places. The lookup should treat an empty list the same as null. The caller should only skip the activation screen when a top activity actually exists and matches "DeviceAdminAdd" or ScreenLockActivateActivity's simple name. When nothing is known, it falls through and shows the screen, which seems the right default. Otherwise the user could never reach activation. I don't want to return an empty string from the lookup instead. That would hide the "unknown" state, and the caller's intent reads more clearly with an explicit null check.

The other part is framework alignment. ScreenLockAction now calls ScreenLockManager.getInstance() and lockScreen(context), and the other actions use the renamed descriptor and session APIs. The constructor here should get its PowerManager from SmartKey.getInstance() in place of FrameworkApplication.getContext(). I still need to confirm that SmartKey.getInstance() returns a usable Context. A test should stub getRunningTasks to return null and also an empty list, and check that showActivateScreen still starts the activation intent in both cases.